The settings store's method names have drifted away from what the settings actually hold. Call sites read poorly and are easy to misuse. Examples are the recovery-debug flag, the network proxy switch, the server or domain mode, the device id, and the generic string versus cached-response accessors. The settings interface now uses names that say what each value is. The test/debug screen and the other callers should use those names, keep compiling, and behave as before. That covers the debug and proxy toggles and their labels, the music flag write, device-id clearing, and the domain switch that logs out and stores the new mode.

TestActivity talks to the settings store in several places. debug() reads isRecoveryDebug, sets the button label from it, and writes back the inverse with setRecoveryDebug. onCreate reads the same flag to build the initial "Recovery调试模式" label. The proxy handler and refreshProxyText go through isOpenProxy and setOpenProxy. The music entry writes "MUSIC_" plus the user id with a two-argument putString. The device-id handler calls clearDeviceId. The domain switch calls logOut, then sets setServerType(savedType) inside the callback, followed by clearLoginState and clearRequestCache.

All of these are names on the SettingsStore interface, which is being reorganised so that each method says what it stores. That means isDebug and setDebug, isNetProxy and setNetProxy, setDomainMode, clearUserId and clearSpecificDeviceId. The old generic string and cache accessors are also split so cache entries read as cache operations. The presenters move to getCache, putCache and clearCacheKey, and this screen's plain flag write moves to putCachedValue. Once the interface changes, every caller has to follow, or the build breaks. That is why this screen, the presenters, BeginnerSGuideDialog (setBeginnerGuideDone) and the bottom menu bar (getAiDjMode) all move together.

I could keep the old names as deprecated aliases that forward to the new ones. That would double the interface surface and leave two ways to reach the same key, which is exactly the confusion the rename is meant to remove. So I'm renaming the call sites directly and leaving no shims. clearLoginState and clearRequestCache are still called as before.

I have to be careful about semantics, not just spelling. Swapping logOut for clearUserId only works if clearUserId covers what this path relied on logOut for. clearLoginState still runs later in the callback, which probably picks up the rest, but the implementation needs a look. clearSpecificDeviceId has to wipe the same stored id that clearDeviceId did, because the handler then empties the tripartite id and the edit field to match. The two-argument putCachedValue for the "MUSIC_" key must not add an expiry, or the flag would quietly disappear. setDomainMode has to take the same integer values that serverType carries (including 3), because refreshDomainText and baseUrl() read that mode right after.

Tests should pin down a few things. Toggling debug flips the value returned by isDebug and updates the label. Toggling proxy flips isNetProxy and refreshProxyText shows the matching text. After a domain switch, the stored mode equals the chosen type and the user id is cleared. Clearing the device id leaves getDeviceId-related state empty. The cache-backed presenters should still read what they wrote under the same key, and should drop that key when parsing fails.